After the registration flow saves a user's name and phone number, the app still holds the old copy of the signed-in user. Other screens then show stale data until the user is fetched again. The updated user should become the app's current signed-in user as soon as the save succeeds.

Today AccountRepository.updateUser fetches the current user, sends a PUT with the new name and phone, and returns a copied UserDto. Nothing else learns about that copy, so whatever caches the signed-in user keeps the old values. I'll hand AccountRepository a UserRepository and have updateUser keep the saved user there before returning it. I prefer this to having the view model push the result into the cache itself, because then every caller of updateUser gets the same behavior. Failure paths (not signed in, a failed fetch, a failed PUT) return early, so only a real success updates the cache.

Adding a constructor parameter breaks every construction site. The Koin single in CoreServicesModule takes it via get(), which probably relies on UserRepository already being bound in that graph. I need to check that. The tests build the repository directly and share one HttpClientProvider. PhoneInputTest passes a uid lambda returning null because it never reaches the backend. A test should confirm that after a successful updateUser, the UserRepository holds the new name and phone, and that after a failure it holds nothing new.